The search screen's binding inflater looks up the cvAction card and checks that it exists, but then drops it. SearchBinding never holds a reference to that card, so code working with the search screen cannot reach the action card through the binding. The binding should expose cvAction like the other views it keeps, so callers can use it directly.

Right now invoke in SearchBindingInflater finds R.id.cvAction with AppHelper.findViewInChildren and casts it to CardView. It only tests that result against null and then discards it. The root cast, the two ConstraintLayouts, editText, flowLayout and the rest are all passed into the SearchBinding constructor, but the card is missing from that list. So the layout is checked for the view, yet the binding has no field for it. I want to keep the found CardView in a local and pass it to the constructor. That keeps one lookup per id and leaves the existing failure path unchanged: a missing cvAction still breaks the chain with i set to that id. The other option is to look the card up again later from the root, but that duplicates the search and would drift from the binding's contract.

Position matters because the comment above the constructor call says the argument order must match SearchBinding's constructor. The card goes after constraintLayout2 and before editText, which follows the lookup order. SearchBinding itself probably needs a matching CardView field and constructor parameter in that slot, and I still need to check that. I'll also tidy the Function3 override comment. A test should inflate the search layout and assert that the binding's card is the cvAction view and is non-null, with editText and the other neighbouring fields still mapped to the right views.